Several fragments and adapters are cluttered with casts the compiler does not need. Examples are casting `activity` to `Context` before passing it to `ScreenUtils.getScreenWidth`, casting items from typed adapters back to their own element type, casting `JsonUtil.jsonArrayToList` results to `LinkedList<…>`, and writing `(Bundle) null`. These casts add noise, produce IDE and lint warnings, and make readers suspect that a type mismatch exists when there is none. The goal is to drop the redundant casts and any imports that become unused. Behaviour must stay exactly the same, so the code reads cleanly and stops drawing warnings.

In this weather list fragment there are three kinds of redundant cast. `loadNativeAd` passes `(Context) activity` to `ScreenUtils.getScreenWidth`. The ad-attach path casts `adapter.getItems().get(1)` to `HomeWeatherModel` before calling `setAdView`. The Day2 and Day15 weather branches cast the result of `JsonUtil.jsonArrayToList(..., WeatherDayModel.class)` to `LinkedList<WeatherDayModel>`. Each cast is only safe to remove if the types already line up. The activity field is probably a Context subclass. The adapter is probably generic over `HomeWeatherModel`, so `getItems()` returns typed elements. `jsonArrayToList` probably returns a `LinkedList<T>` inferred from the class argument. Before removing each cast I'll confirm its signature. If any of them returns a raw or wider type, removing the cast breaks compilation instead of just cleaning it up.

Once the `(Context)` cast is gone, the `android.content.Context` import has no remaining users in this file, so it goes too. The same pattern applies in ScratchCardAdapter. ScratchCardFragment has `(BannerModel)` casts on adapter items and `(Bundle) null` passed to `openWebUrl`. Dropping the `(Bundle)` cast is only safe if `openWebUrl` has no overload taking a different second reference type. Otherwise the null becomes ambiguous. I'll check that. UserCenterFragment wraps `jsonArrayToList` results in `(LinkedList<BannerModel>)` before `putSerializable`. There the cast also isn't needed to pick the overload, as long as the return type is Serializable. LinkedList is.

I'm removing casts rather than adding `@SuppressWarnings` or changing the `JsonUtil` and adapter signatures. The signatures already carry the right types, so the casts are pure leftovers. Suppressing warnings would hide future real problems. Nothing about the logic moves. The ad is still attached only when `adapter.getItemCount() > 2`. The ad width is still the screen width minus 30dp converted back to dp. The null and size checks on `adverts` stay.

Since behaviour is unchanged, the main check is that the project compiles cleanly with no new warnings or overload ambiguity. A light test could load cached weather JSON and confirm that `Day2WeatherList` and `Day15WeatherList` still come out as non-empty lists of `WeatherDayModel` in the bundle. It could also confirm that the native ad view ends up on item 1 once the list has more than two items.